When the accounts screen is recreated, for example after rotation or after leaving it and coming back, the account list can misbehave. The adapter kept from an earlier instance is still tied to the old activity. Also, when the last account is selected, the "move down" button stays enabled even though there is nowhere to move it. The list should work correctly in every new instance, and move down should be disabled on the final entry.

The static `accountsAdapter` is built only when it is null. That means a second AccountsActivity instance reuses an AccountListAdapter that was created with the first instance as its context. The list items are then inflated and themed against an activity that is already gone, and that old activity is kept in memory. I still want the shared static `accountItems` list, so I'll keep the static field and rebuild the adapter when `getContext()` is not the current activity. Creating it fresh in every onCreate would also work, but checking the context keeps the "reuse if possible" pattern the code already has. The same context check belongs in MainActivityBase for `agencyAdapter`, and the class comment should now say the adapter is per-instance.

Separately, in the item-click path `moveDownButton` is enabled when `position < accountsAdapter.getCount()`. That is always true for a valid position, so on the last row it allows moving past the end. The bound should be `getCount() - 1`. A test should check that both buttons are disabled when there is a single account, that move down is disabled on the last row, and that a recreated activity gets an adapter whose context is itself.